Our dialogs set their window background with a bare `0` passed to `ColorDrawable`. This reads as a magic number, and a reader has to know that `0` means fully transparent ARGB. The dialog code should state the transparent background plainly so its intent is obvious and consistent across dialogs, with no change in appearance.

In `DialogShareDealReward`'s constructor, the window background is set to `new ColorDrawable(0)` before the no-title feature is requested and the content view is set. An ARGB int of 0 is fully transparent black. So the behavior is right, but the literal hides that. I want `Color.TRANSPARENT`, which is the same value under a self-describing name. That makes this purely a readability change, and rendering should be identical. I also considered defining a shared constant or helper for the dialogs, but the platform constant already exists and needs nothing new. The only extra work is importing `android.graphics.Color`.

The same literal appears in the other dialog classes in this package, both the plain `Dialog` subclasses like `DialogGoodBye` and `DialogComeBackLater` and the `DialogFragment`s that build a translucent fullscreen dialog. I'll update all of them together so they stay consistent. There's no logic to test beyond checking that the build compiles and that the dialogs still show with a transparent window background.